The debug logging helper exposes a user-id setter with an unclear numbered name, setUserId2, and callers in the Wi-Fi care worker and alarm receiver use it. In the worker, the HTTP response type is also written out fully qualified in several places, while the alarm receivers carry awkward local names. I want these cleaned up to read naturally, with no change in behavior, so the scheduling and reporting code is easier to maintain.

The `DebugLogger` helper's user-id setter is named `setUserId2`, but all it does is forward to `getCrashlytics().setUserId(userId)`. The trailing "2" hints at a second variant that doesn't exist, so I'm renaming it to plain `setUserId`. The two call sites need updating, both passing `NetworkUtils.getDeviceId(...)`: `WifiCareWorker` uses the worker's context and `AlarmWifiCareReceiver` uses the application context. Before renaming, I'll search the project for any other references to `setUserId2`, because a missed caller will fail to compile.

In `WifiCareWorker`, three places spell out `okhttp3.Response`: the config fetch via `HttpHelper.getSync`, `sendResult`, and `postResult`. I'll shorten them to `Response`. This only works if the file imports `okhttp3.Response` and no other `Response` type is already imported or in scope. I need to check the imports, since a clash would either fail to compile or bind to the wrong class.

The receivers get similar tidying. `alarmIntentInside` becomes `intent` in both `createAlarmIntent` methods. The single-use `type` local inlines into `setRepeating`. The request code, action string and `FLAG_IMMUTABLE` stay identical, so the PendingIntent identity doesn't change and cancelling still matches what was scheduled.

No runtime behavior changes. The test is a clean build, plus a check that scheduling and cancelling alarms and setting the Crashlytics user id still behave as before.